The trading record adapter reads the first trading entry's total_fee through an explicit cast to TradingBean and imports that class only for the cast. The cast adds noise and hides the element type the bean already declares. I'd like the amount lookup to read plainly, with the same "+" or "-" display for each row.

In the adapter's convert logic, the row compares the stored user_id with item.getGetmoneyuserId(). Received money is prefixed "+" and anything else "-". Both branches pull the amount as ((TradingBean) item.getTrading().get(0)).getTotal_fee(). The cast is only needed if getTrading() hands back something wider than a typed TradingBean list. If MapBean's getter is declared generically, the cast is redundant, and the TradingBean import exists only to support it. I'll check MapBean's getTrading() signature before dropping the cast. If it returns a raw list, removing the cast would break compilation, and the getter's declaration would need its element type first. The neighbouring adapters have the same pattern with UserBean, ActivityTextBean and MovingListModel.DataBean, and they get the same treatment.

Behaviour stays as it is. get(0) still runs on an empty trading list, so the existing requirement that the list is non-empty, noted in the comment, still holds. The user_id comparison is untouched. A test should bind a MapBean whose getmoneyuserId equals the stored user_id and one whose getmoneyuserId differs, and check that tv_pay_money reads "+" or "-" followed by the first entry's total_fee.